The popular posts screen asks the site every time it needs a page, even when the same page was just loaded, and if the site is down or slow the request fails and nothing is shown. The refresh flag passed into page loading is ignored. A page that was loaded recently, for the same site, period, day and offset, should be reused for about an hour unless the user forces a refresh. When the site cannot be reached, the last page we saved should be shown, however old, so that popular posts stay readable offline.

Right now `PostRepository.fetchPage` calls `popular.getValue(site).popular(...)` and maps the body straight into a `PostsPage`. The `override` parameter is unused, which is why `@Suppress("UNUSED_PARAMETER")` is there. There is no memory of earlier answers. Every scroll back or revisit goes to the network, and any exception from the API goes up to the pager. Each site already has a popular posts DAO in its own database: `KemonoPopularPostsDao`, `CoomerCacheDao`, `OnlyHavenPopularPostsDao` and `PawchivePopularPostsDao`. Those DAOs sit behind `QueueRepository.daos`, so the storage exists but popular loading never touches it.

My plan is to give `PostRepository` a third constructor argument, `popularCache: QueueRepository`, and pass it from `ViewModelBindings`. I will also add two extension functions on `QueueRepository`, `read` and `write`, which resolve the site's database through its DAO and run the query or insert inside `runInTransaction`. A site whose DAO is none of those four gets no database. Reads then return null and writes do nothing, so that site behaves as it does today. I am not keeping an in-memory map, because it would be lost on restart, and the offline fallback is the point of this. I store the raw `PopularPostsDto` as JSON, not the mapped `PostsPage`. That way a cached page goes through the same `PostMapper.map` path as a live one. The mapping lives in one private `page()` helper, and the domain types don't need to be serializable. The `Json` instance uses `ignoreUnknownKeys`, so stored payloads still decode if the DTO loses fields later.

The flow is as follows. The key is `"$filter|${sourceId.orEmpty()}"`, and the offset is stored alongside it, so each period and day keeps its own pages. I read the cached entry on `Dispatchers.IO`. If the entry exists, `override` is false and it is less than 3,600,000 ms old, I return it. Otherwise I ask the site. On success I write a new entry with the current time and return the live page. On failure I fall back to the cached entry of any age. If there is no entry I rethrow. I must also rethrow a `CancellationException`, so that a cancelled coroutine is never turned into a stale page.

Some edge cases. A null `sourceId` and an empty one share a key, which is fine because both mean "today". A forced refresh still falls back when the site fails; the user would rather see old posts than an error. Writes happen only after a successful response, so a failure never replaces good data.

A test should load a Kemono page from a local server and then stop the server. It should then fetch again without `override` and get the same titles from the fresh cache. Finally it should fetch with `override` set, where the site fails, and still get those titles. This covers both the freshness path and the fallback path.